The Robolectric start-up tests do not cover pictures at all. The inspection flow is exercised without attaching a photo, and nothing checks that, once the server has numbered a new inspection, both its picture and its signature get uploaded. Nothing checks the datasheet details screen either: a picture saved on a datasheet should appear there read-only, with no remove icon and no comment field, and tapping its thumbnail should open the photo viewer. These paths involve file picking and a FileProvider, so they can regress without anyone noticing. They need end-to-end coverage in the existing suite.

The inspection test in this class creates an inspection, adds module information, types a comment, draws a signature, names the signer and saves. It then completes the flow, presses Continue and asserts that "Valves checked" shows. It never attaches a picture. It also never looks at what reaches the fake server, so a broken upload of pictures or signatures after the inspection gets its server number would still pass. No test covers how a saved picture is shown on a datasheet's details screen.

I extend the inspection scenario. After the signature I press the add icon twice, by its drawable id ic_simple_add_black_24dp, and then pick a file. For the file I use a small temp PNG whose bytes are just 0 to 63, made by a helper, so no fixture is needed. Once the flow completes I add a wait so the upload can catch up. Then I filter the server's "pictures" list to imageable_type "Inspection" and assert that the sorted is_signature flags are exactly false and true. That pins down one photo and one signature, with nothing duplicated and nothing lost. Checking the local store instead would not prove that anything was sent.

For the datasheet I add a separate test. It signs in, goes to Datasheet, Daily reports, Daily report template and Night shift, taps the toolbar action at 332,48, edits, adds a picture the same way, taps again and confirms with Yes. It should land on DatasheetDetailsActivity. I find the thumbnail view through its tag, which should equal the picture's uuid read from redukt state for datasheet 2. I expect two children, the photo and its frame, and no remove icon. I also assert that no shown TextView carries the add_a_comment hint. Then I click the thumbnail, settle, and expect "1 / 1" from the photo viewer. Counting children is a little brittle, but it is the simplest way to say the remove icon is absent without needing that view's id.

Picking a file goes through a FileProvider, and FileProvider keeps the roots it has resolved in a static sCache. Each test starts with a fresh Robolectric external storage directory. A cached path from an earlier test would then point at folders that no longer exist. So in AppRunner's launch I clear that cache through ReflectionHelpers, right after setting up the storage layout. I need imports for ViewGroup, TextView, File and DatasheetDetailsActivity.

Edge cases I still need to check: the "wait:5" step is probably long enough for the numbering and the upload, but if it is flaky the wait may need to grow. The single() calls on the pictures and on the tagged view will fail loudly if the flow ever saves two pictures, which is what I want. The tap coordinates assume the w360dp-h760dp qualifiers that AppRunner already sets.